The press-conference list screen misbehaves around paging. When a "load more" page comes back empty, or gets dropped because the user switched tabs, the loading footer stays stuck at the bottom of the list. The page counter also stays advanced, so the next scroll skips a page. A response with no records can crash the screen. Separately, the broadcast receiver can be registered more than once. The list should recover cleanly in all these cases.

In the page-load callback, the early return fires when addvideosLooked is null or currentpage is 1. It sets finish but leaves the footer attached. If currentpage was already incremented for a "load more", the counter also stays ahead of the data actually shown. I want that branch to detach footer when myvideolist has footer views and to step currentpage back by one when it is above 1. That way the next scroll asks for the same page again. When the page is 1, nothing needs undoing. After that early-return check, getRecords() can still return null, and the loop calls addvideos.size() without a guard. I'll guard that loop on addvideos being non-null, which is cheaper than adding another early-return path.

For the receiver, the registration code can probably run more than once in the activity's life. Registering the same getuserBroadcast twice risks duplicate handling and leaking one registration. I'll track this with a boolean and only call registerReceiver when it is false. The onDestroy unregister still needs a look to make sure it matches.

Tests should check four things: the footer is removed on a null response, currentpage rolls back, an empty record list does not crash, and a second registration attempt is a no-op.